The VPN profile form gives each text field a character filter, but the filter classes are named WhitelistFilterOne through WhitelistFilterSix. The numbers don't follow the order of the fields on the form: Five is the DNS server filter and Six is the routes filter. So the only way to tell which filter belongs to which field, or which validator rule it applies, is to open each class. Please give the filters names that say which field or rule they serve, so the form setup reads clearly. Typing and pasting into every field must behave exactly as it does now.

Today VpnProfileForm builds its rows and attaches one filter to each through an InputFilter array. The local ID row gets WhitelistFilterOne, which keeps characters accepted by InputValidator.isLocalIdChar. The PSK row gets WhitelistFilterTwo (isPasswordChar). The XAUTH and SSL username rows share one WhitelistFilterThree instance (isXauthUsernameChar), and the password rows share one WhitelistFilterFour instance (isPasswordChar). The routes row gets WhitelistFilterSix (isRemoteAddressChar), and the DNS row gets WhitelistFilterFive (isDotOrDigitChar). Every filter returns null when all inserted characters pass. Otherwise it returns the kept characters, copying spans when the source is Spanned. None of that logic is at fault. The problem is that the ordinal names carry no meaning.

I'll rename each class after the field or rule it guards: LocalIdCharInputFilter, PresharedKeyCharInputFilter, UsernameCharInputFilter, PasswordCharInputFilter, RemoteAddressCharInputFilter and DnsServerCharInputFilter. At the same time I'll rename the constructor parameter from param1 to owner and assign it through this.owner. I'll update the call sites in VpnProfileForm, including the two shared locals for the username and password filters. The comment saying each shared instance serves both the XAUTH and SSL rows stays accurate.

One alternative the code suggests is merging the PSK and password filters, since both test isPasswordChar. I'm keeping them separate. Merging would change which instance serves which row, and it turns a pure rename into a refactor. That consolidation can be a later step if it is wanted. I'm also not touching the filter bodies. The DNS filter keeps its "1a2.3" becomes "12.3" behaviour and the local ID filter keeps its "ab#c" becomes "abc" behaviour. Because rename detection may pair the old and new files oddly, I need to check that each new class still calls the same validator as the class it replaces. In particular, the local ID filter must keep isLocalIdChar and the DNS filter must keep isDotOrDigitChar. I also need to look for any other references to the old names elsewhere in the project before removing them.

A test should pin down each row's behaviour. Accepted input returns null and keeps the text as typed. Mixed input keeps only the accepted characters. Input with no accepted characters yields empty text, and a Spanned source keeps its spans on the kept text. The DNS and local ID examples from the comments make good concrete cases. So does one test showing that the username rows share a single filter instance and the password rows share another.